The supplier list activity, and several sibling list screens in the ordering and self-check modules, reference view IDs through non-standard resource holders: `R.ViewId` and, in the self-check module, `R.SelfCheckViewId`. These do not match the standard Android generated resource class, whose view IDs live under `R.id`. The screens need to reference their views through the standard generated IDs. That way the code builds against normal resource generation, and the `@ViewInject` bindings resolve to the right views.

Right now every `@ViewInject` in this activity except two points at a member of `R.ViewId`. The two self-check fields, the supplier name/registration EditText and the search icon, point at `com.gallerix.y_15_self_check.R.SelfCheckViewId`. Android's build puts view IDs into the `id` nested class of each module's `R`. References through `ViewId` or `SelfCheckViewId` therefore depend on something non-standard, and I want to drop that dependency. The fix here is mechanical. I keep each ID name (`ccwb_common_title_bar_tv_title`, `app_common_list`, `app_common_refresh`, `common_layout_load`, `common_layout_failure`, `app_common_img_qr`, `food_sc_jh_edt_code`, `food_img_icon_search`) and only change the holder to `R.id`. For the self-check ones, I keep the fully qualified `com.gallerix.y_15_self_check.R` prefix so each ID still comes from the module that declares it.

I could add an alias class or import `ViewId` under another name, but that only keeps the odd holder alive. Pointing straight at `R.id` is simpler. The same edit applies to the sibling activities, such as SC_ChooseFoodList, CY_XDList, CY_ZJBGSPList, CY_TJJList and CY_WSDHGHSList. CY_WSDHGHSList also imports `R.ViewId` and `SelfCheckViewId` directly, so those imports have to go. After that I should search the project for any remaining `ViewId` or `SelfCheckViewId` references. A useful check is that the project compiles and that each screen opens with its list, refresh layout, search box and scan button bound, not null.